The lifecycle hooks in ApiLifecycleCallback and its subclasses carry the opaque names e(), g() and h(). Readers cannot tell which one handles resume, start or stop without tracing back through the base class. The hooks should have descriptive names so the mapping is obvious where they are overridden, with behaviour unchanged.

ApiLifecycleCallback forwards onResume, onStart and onStop to the abstract methods e(), g() and h(). LifecycleCallbackHelper overrides these three. Its e() registers itself with the manager when pendingCalls is non-empty. Its g() sets started to true before registering. Its h() clears started and detaches only if the manager still points at this helper. Because the names say nothing, anyone reading the helper has to check the base class to learn which hook is which. I rename them onResumed, onStarted and onStopped. These echo the LifecycleCallback methods they forward from, but the past-tense forms keep them from clashing with the onResume/onStart/onStop overrides.

This is a pure rename. The bodies, the ordering of started before registration, and the identity check in the stop hook all stay the same. The base class's abstract declarations, its forwarding calls and its Javadoc have to change together with the helper. Any other subclass or direct caller of e/g/h probably needs the same update and still needs a search. Tests should pin down that resume, start and stop still reach the right hook. They should also check that started is true at registration time and that stopping a stale helper leaves a newer one registered.